The equity member screen no longer builds against the reworked MVP base layer. The base activity now takes only the presenter as its type argument, and the result-view callback contract uses a different set of method names. This screen still declares the old second type argument and overrides the old callbacks, including two confusingly overloaded onPresenterReady methods. It needs to move to the new contract without changing its behaviour: list handling, error toasts, and the loading shade must all work as they do today.

EquityMemberActivity currently extends BaseMVPActivity with two type arguments, the presenter and PersonCenterRequest. The sibling activities pass varying second arguments (PersonCenterRequest in EquityCardExplainActivity, ResultView in the invoice screens, nothing in WithdrawRecordActivity), which suggests the parameter never carried real meaning. The ResultView overrides here are handleResult, handleError, hideLoading, and two methods both named onPresenterReady. One takes a request tag and turns the shade on. The other takes the presenter and does nothing. Other screens give the shade-on callback other names, such as showLoading or onErrorHandled. Now that the base and interface are settled on one naming, this class needs to follow it.

I drop the second type argument and rename each override to its counterpart under the new contract. handleResult becomes onDataReceived. handleError becomes onLoadError. The tag-taking onPresenterReady becomes onRequestFinished. hideLoading becomes onLoadSuccess. The presenter-taking onPresenterReady becomes attachPresenter. That also removes the overload ambiguity. The bodies stay as they are: the switch on GET_EQUITY_MAMBER_LIST, the f_2.a check that falls back to a generic toast, setShadeVisible(true) in the request-start callback, and setShadeVisible(false) in the completion callback. The new names read oddly against what they do, so before relying on them I still need to check in ResultView and the presenter which callback fires at request start and which at completion. The other activities change in the same way, and any further implementers need the same treatment. A test should pin down that the shade appears when a request starts and clears once it completes, and that an empty server message still produces the generic error toast.